In the click-code mapping helper, the parameter is called `sourceWeight` and the constants `WEIGHT_1` and `WEIGHT_7`. What they actually hold are the SDK's ad interaction type and the reported click codes. The names should say that, so click-reporting code is easy to read and maintain.

`PlatformCodes.toCode` takes the integer the TT SDK passes to `onAdClicked`. It switches on it: 2 and 3 give "1", 4 gives "2", 5 gives "7", and 6, 1 and 0 fall into the remaining cases. `fixedCode` always returns "1". Both name their argument `sourceWeight`, and the constants are `WEIGHT_1` and `WEIGHT_7`, yet nothing here is a weight. The value is the SDK's interaction type and the outputs are report codes. I'll rename the parameter to `interactionType` and the constants to `CODE_1`/`CODE_7`. I'm keeping the values and switch branches as they are, so the mapping doesn't change.

The constants are private, so only the parameter names touch callers, and Java doesn't bind on those. Callers like the splash listener still pass a bare `i`, which I'll rename to `type` in the same sweep. The interstitial passes `fixedCode(action)` and `toCode(action)` in the opposite order from the splash ad; I'll probably need to check which order `reportClick` expects. A test should pin each input's output, plus `fixedCode` returning "1".